When a class in the classroom detail screen is tapped and its video opens, the player sometimes shows the wrong title. The video is fetched by the class's index field, but the title is taken from the list entry at that index. The player should always show the name of the class the user tapped.

On a tap, the view model calls getVideoUrl with classList.value!![position].index, which is the class's own index field and not its list position. That value is sent to classroomVideo, and it is also used again in the callback as a list position: classList.value!![index].name. The existing comment already says this only works when the two happen to match. If they differ, the player gets another class's name. If the index falls outside the list, it probably crashes.

I keep sending the index field to the server, since that is what the request expects. I also pass the tapped position into getVideoUrl and take the name from classList.value!![position] before calling toPlay. The other option is to look up the class by its index field inside the callback. That adds a search and gains nothing, because the caller already knows the position. Any other callers of getVideoUrl will need the new parameter, so I should check for them.

One edge case remains: the list could change between the tap and the response. A test should tap a class whose index differs from its position and check that toPlay receives that class's name.